MainActivity names its companion default constant differently from the other activities that Java listeners read a default from. The constant should be renamed to the shared naming so all callers read it the same way. Its value, 0, and all behaviour should stay unchanged.

MainActivity's companion object declares `const val DEFAULT_TAB = 0`. Because it is a Kotlin `const val`, Java code reads it as a plain static field, `MainActivity.DEFAULT_TAB`. In this listener, `onApplyWindowInsets` copies it into a local `defaultValue`, and so does the default branch of the later switch that calls `uploadSelectedFile`. Neither local is read afterwards. I am renaming the constant to `defaultValue` to match the field name that CreditActivity and FeedbackActivity expose. I could keep `DEFAULT_TAB` and add an alias, but that would leave two names for one value, which is the inconsistency I am trying to remove.

Every Java reader must be updated at the same time, or the build breaks. That covers both spots here and all four branches in MainPickerClickListener. EventClickListener also starts reading the constant. A project-wide search for `DEFAULT_TAB` should confirm that nothing else still uses it. In the switch here, I need to check that no earlier case already declares a local `defaultValue`, because that would clash within the switch scope. A test only needs to confirm that the project compiles and that `MainActivity.defaultValue` is 0. Insets handling and file uploads should behave exactly as before.